Clearing all filters on the filter selection screen redraws the tab badges and the "clear all" control twice: once when the screen reacts to the search change it has just posted, and once more directly afterwards. The redraw should happen once, through the same path a picked value uses.

The clear-all path resets the search fields, including sweetness, tannin and the average rating. It then posts an ExploreUrlBuilder.SearchChangedEvent so the results screen reloads, and refreshes the current fragment's content. After that it calls updateTabBadges on tabLayout and updateClearAllVisibility itself. This screen's own handler for that event probably does the same badge and "clear all" redraw, as it does when a value is picked, so the direct calls repeat it. I'll remove them and rely on the event, with a comment saying the handler takes care of it. That keeps one source of truth and avoids keeping a duplicate that could drift.

There are two edge cases. First, the post sits inside a branch, while the direct calls ran outside it. I need to check that nothing visible changes when that branch is skipped. Second, I should confirm that the handler really is subscribed and that its threading runs the redraw. A test should clear all filters and check that the badges disappear, "clear all" is hidden, and the redraw runs once.